The message web screen opens whatever URL it is handed, without first adapting it to the host and environment the rest of the app now uses, as the other WebView screens also need. Its tel: link handling also checks a stale URL rather than the link actually tapped.

Right now MessageWebActivity builds its AgentWeb and calls go(url) with the raw string, so the page can load from a base address that no longer matches what the network layer points at. The fix is to pass it through RetrofitUrlManager.fitUrl before loading. Banner and repository web screens get the same treatment, so each screen matches on how it resolves URLs. I would rather reuse the URL manager than rewrite hosts by hand in each activity. Whether fitUrl leaves unrelated or relative URLs as they are still needs a look.

There is a second bug in the WebViewClient. shouldOverrideUrlLoading tests url.startsWith("tel:"), but url there is not read from the request. It is a field, probably the page URL the screen was opened with. So a tapped phone link is judged against the wrong value. I read the URL from request.getUrl() instead. mUrl then holds the real tel: link for the call, or for the toast on tablets. A test should check that a tapped tel: link is intercepted and that the loaded URL is the adapted one.